Two problems exist on the follow-up service detail screen. When a doctor adds a follow-up record, it is saved under the patient's identity-card number when it should be saved under the patient's id. As a result, the stored record carries the wrong pt_id and cannot be linked back to the patient. Also, tapping confirm in the dial prompt starts the call but leaves the confirmation dialog open. Records should store the patient's id, and the dialog should close on confirm.

The activity already reads a number of patient extras from the intent, including pt_identitynumber into patientIdNumber, but it never reads a patient id. The follow-up add call builds its positional argument array from followupId, hospitalId, doctorId, doctorName, patientIdNumber and so on, so the fifth slot, the one FollowupAddTask takes as the patient, gets the ID-card number. I'll add a patientId field, fill it from the "pt_id" extra in the same place as the other extras, and pass it in that fifth slot. Per the comment, argument order has to match what FollowupAddTask expects, so nothing else in the array should move. Whoever starts this screen has to supply pt_id. The launching code probably needs a check for that. If the extra is missing, patientId is null and the record would go out without a patient.

In the dialMode branch of the commit handler, dialPatient() runs while confirmDialog stays visible. I'll dismiss the dialog first, then dial. The tests should pin both fixes. After the commit click, the confirm dialog should no longer be showing, and the ACTION_DIAL intent should still go out. After a follow-up is added for 503 with pt_id 1003, querying the doctor's records should return a last entry whose pt_id is "1003".